In the ordinal-pronunciation code, some local names do not say what they hold and slow down anyone reading it. A flag for the soft «третье» ending is called `perviy` ("first"), and the grammatical case picked from a date's preposition sits in a truncated `pez`. The names should say what they mean. Behaviour must stay exactly the same.

In the ordinal builder, the flag that is true only for n == 3 chooses the soft endings «ье», «ьего» and «ьему» over «ое», «ого» and «ому». It is named `perviy`, which means "first", and the comment beside it plainly says it marks the «третье» exception. In the date replacement, the Padezh chosen from the preposition is stored in `pez`. That case is IM for none, DAT for «к» or «ко», and ROD otherwise. I am renaming them to `myagkoe` and `padezh` so the names match what they hold. Other files are getting the same kind of cleanup, for example the download and slicing variables in GigaAM.

This is a pure rename. Conditions, endings, the 30/«тридцат» special case and the `return@replace m.value` fallback all stay as they are. Both variables are local, so nothing outside these blocks refers to them. The only thing to check is that `padezh` does not shadow a parameter or property of the same name in that lambda's scope. Existing tests should pass unchanged. If coverage is thin, one test is worth having: «до 3 февраля» should give «третьего» and «к 5 февраля» should give «пятому».